The quote-file routines in QuoteMethods open a quote file, read it, and close it only when reading reaches the normal end. If a read fails partway, the file is left open. The check for whether a file holds a "%" separator also returns as soon as it finds one, before it closes anything. Repeated calls can therefore pile up open file handles until garbage collection frees them. On some systems that also blocks deleting or replacing the quote files. Every path out of these routines should release the file, with counting and lookup results unchanged.

Three methods work the same way. The counting method reads "quotes" plus the separator plus the file name and counts lines equal to "%". The quote-lookup method walks the same file to a given position and builds the quote. The third method takes a path as given and returns true on the first "%" line. Each one creates a FileReader wrapped in a BufferedReader inside a plain try and calls br.close() only after its loop. The third method's `return true` comes from inside the loop, so on a match the reader is never closed. In all three methods, an exception thrown by readLine jumps to the catch blocks and skips the close as well.

I would rather not add finally blocks with null checks. Instead I declare the BufferedReader as a try-with-resources resource, with the FileReader built inline, and delete the explicit close calls. Closing the outer reader closes the inner one. The early return, the break in the lookup loop, and any exception then all release the file. The existing catch for FileNotFoundException still applies, because the FileReader constructor now runs in the resource header of the same try. An exception from close is an IOException. The methods probably already handle IOException because readLine declares it, but I'll confirm that each one still compiles. If both the body and close throw, the close failure is attached as suppressed, and the handler sees the body's exception. Return values and the substring trim of the first quote keep their current logic.

SettingsFile has the same problem: one stream loads properties and another stores them, and neither is closed. I'm giving both the same treatment and rewording its comment so it no longer says the stream is left open. A test should check that counts, quote text, and the true/false result stay the same for a sample file. It should also check that after each call, including a true result, the file can be deleted or reopened for writing, which shows the handle was released.